The expense DAO implementation looks up result columns on prepared SQLite statements through helpers built for cursors. Both expense-by-stay queries use the cursor "or throw" lookup, and the two relation fetchers keyed on `depenseId` use a separate cursor nullable lookup. Statement-based queries should find their columns through statement-oriented lookups. Missing required columns must still fail loudly, and a missing `depenseId` must still make the relation fetch return quietly. This matters because the DAO runs entirely on `SQLiteConnection`/`SQLiteStatement`, and the cursor helpers do not match that model.

Both expense-by-stay query paths in `DepenseDao_Impl` prepare an `SQLiteStatement` as `_stmt`, bind `sejourId` at `_argIndex` 1, and resolve column indices before stepping with `_stmt.step()`. Both expense-by-stay queries resolve eleven columns: `id`, `sejourId`, `nom`, `dateMillis`, `montant`, `devise`, `tauxChange`, `estVirement`, `categorieId`, `cleOrigine` and `provenance`. They all go through `CursorUtil.getColumnIndexOrThrow(_stmt, ...)`. The two relation fetchers, which bind a set of ids and then read `depenseId`, use `CursorUtilNullable.getColumnIndex(_stmt, "depenseId")` and return early when it yields -1.

The object being passed is a statement, not a cursor. The naming, and the split between a throwing class and a "nullable" class, suggest these helpers were written against the cursor model. The statement overloads probably stayed in those classes when the DAO moved to the connection API. Column lookup on a statement is its own concern. Keeping it under cursor-named classes, and split across two of them, makes the generated code harder to follow. It also ties the DAO to cursor utilities it no longer uses for anything else.

I will route all four call sites through one statement-oriented helper, `SQLiteStatementUtil`, which offers both `getColumnIndexOrThrow` and `getColumnIndex`. I could keep the existing classes and only add statement overloads. That would leave the DAO importing two cursor-named classes for statement work, though, and the throwing/non-throwing pair belongs together. With a single import of `SQLiteStatementUtil`, the `CursorUtil` and `CursorUtilNullable` imports can go from this file.

The helper has to keep the exact semantics the call sites depend on. `getColumnIndexOrThrow` must still throw when a column is absent, because the expense rows are read positionally afterward. A silent -1 there would turn into a wrong read or a harder-to-trace failure inside the `while (_stmt.step())` loop. `getColumnIndex` must still return -1 for a missing column, since both relation fetchers test `_columnIndexOfDepenseId == -1` and return. The comment in the first fetcher notes that the `finally` block still closes the statement on that early return. That stays true because the lookup remains inside the `try`. Name matching should probably follow whatever rules the cursor helpers used, such as handling of quoted or backtick-wrapped names. I still need to check that before relying on it.

Beyond this file, the helper itself has to exist with matching signatures taking an `SQLiteStatement`. Any other DAO implementations that call the cursor helpers on statements should probably move the same way, so the codebase does not mix both styles. I also need to check whether `CursorUtil` and `CursorUtilNullable` still have cursor callers. If they have none, they may be removable. If some remain, they should stay untouched.

Tests should pin down three things. Querying expenses for a stay must return fully populated rows, with payeurs and participants attached through the `LongSparseArray` collections. A result set missing one of the required columns must raise from the "or throw" lookup rather than produce a partial entity. A relation fetch whose result lacks `depenseId` must return without filling anything and must close the statement.